In the Fragment base class, fragment arguments are read before the fragment's variables are initialised. If a subclass sets a field up in initVariables, that value overwrites whatever handleBundle has just read from the arguments, or handleBundle runs before something it relies on exists. Arguments should be applied after defaults are set, so the values passed in are the ones that stick.

Right now onCreateView in BaseFragment inflates the layout and then calls handleBundle(getArguments()), initVariables(), initViews(root) and initListener(), in that order. The class comment describes the same order: arguments, then variables, then views, then listeners. The natural split is that initVariables sets defaults and creates collections, and handleBundle fills them from the arguments. With the current order, anything handleBundle stores can be reset by initVariables. Fragments that take arguments, probably including the new email detail pages built through EmailDetailFragment.newInstance, need their arguments to survive.

The fix is to swap the two calls so initVariables runs first and handleBundle second, and to update the class comment to match. I keep getArguments() passed as is. Whether handleBundle copes with null arguments in every subclass still needs a look. Existing subclasses should be checked too, in case one depends on a field that handleBundle sets being already available when initVariables runs. A test should confirm that a field given a default in initVariables and then set from the arguments ends up holding the argument value.